The user profile screen shows the right numbers, but only by accident. The user model's fields are named for values they do not hold. The play count sits in a "miss count" field. Ranked and total score are stored in each other's fields. The pp rank lives in "play count", the level in "accuracy", accuracy in "pp raw", and the S and A grade counts in "global rank" and "country rank". The profile header then swaps everything back. Each field should hold the value its name says, so the code is readable and a future edit does not quietly show wrong stats.

The profile header in UserActivity is currently correct only because two mistakes cancel out. UserInfoTask puts the API's "playcount" into countMiss, "ranked_score" into totalScore and "total_score" into rankedScore. It also puts "pp_rank" into playCount, "level" into accuracy, "accuracy" into ppRaw, and "count_rank_s"/"count_rank_a" into rankGlobal/rankCountry. The header reads each value back through the wrong getter, and a comment even explains the playcount/countMiss trick. Anyone who calls getAccuracy or getRankedScore elsewhere gets the wrong value. I could keep the crossed storage and just fix comments, but that leaves the trap in place. Instead I'll give User fields that match the API: playCount, rankedScore, totalScore, ppRank, level, accuracy, sCount and aCount. The misleading countMiss, ppRaw, rankGlobal and rankCountry go away.

Everything that touches these fields has to move together. UserInfoTask should set each value through its matching setter, and the header should read through the matching getter. That means level from getLevel, with its floor and fractional progress. It also means the "#" rank from getPpRank, scores through their own names, and the S and A counts from getSCount and getACount. Then the comment about countMiss can go. The Parcel reader in UserCreator must use the new setters. Its slot types stay in the same order: int, long, long, int, then three doubles, then three ints. writeToParcel in User probably writes in the old field order, so it still needs a look to keep the write and read sequences identical. A mismatch there would scramble the stats after an activity is recreated, and the compiler won't catch it. Any other callers of the removed getters also need checking.

Tests should pin down three things. First, a sample JSON object parsed by UserInfoTask should give each getter its API value. Second, a Parcel round trip should preserve every field, including scores larger than the int limit. Third, the header should show the same text for the same user as it does now.